PopupItemClickListener stores and receives its parent activity as `androidx.appcompat.app.m`, an unclear type name that hides what it is. The parent activity should be typed as the ordinary AppCompat activity class so the listener reads and fits together with the rest of the activity code.

Right now PopupItemClickListener keeps a `parentActivity` field of type `androidx.appcompat.app.m` and takes the same type in its constructor, next to the MainActivity, the items array, the PopupWindow, the anchor Point and the selected text. That name says nothing. MainActivity is being moved onto readable types in the same pass, the named Facebook and AlertDialog classes, and it already uses `AppCompatActivity` for its activities. So the listener should declare its parent activity as `AppCompatActivity`, imported from androidx.appcompat.app.

I'm changing the type only. It stays a final field and keeps its place in the constructor. I'm not narrowing it to MainActivity, because it is a separate argument from `mainActivity` and probably gets handed on to code like `showMoreLetters`, which already takes an `AppCompatActivity`. That method is becoming package-private, so the listener can probably call it directly. Whoever constructs the listener still needs a look to confirm they pass a value that fits the new type. A build that compiles plus a manual tap through the popup is the check here: choosing an item should still insert or open the more-letters popup as before.